DsaParams still encodes and decodes its p, q and g parameters through the old sequence-style buffer calls. It needs to work with the reworked DER MessageBuffer, which reads and writes whole tag-length-value elements, so that DSA parameters round-trip through the same codec as every other structure.

Right now encode writes p, q and g into a temporary buffer and then calls seal(tag) and a bit-sink write that takes data, offset, length and a bit length. decode calls openSequence and closeSequence. The reworked MessageBuffer offers none of these. It lets a writer set a tag on a buffer, exposes getTag, getBuffer, getOffset and getLength, and has appendElement, which writes the tag octet, the DER length and the content. On the read side, readElement returns a sub-buffer that carries its tag, and checkEnd fails if any content is left unread.

So in encode I set the tag on tmp and append it to the sink as one element using its tag, buffer, offset and length. In decode I read one element, check its tag with checkTag, decode the three integers from it, and then call checkEnd on it. That makes trailing bytes inside the parameter element an error, just as closeSequence presumably enforced. A test should round-trip a DsaParams through encode and decode. It should also confirm that a wrong outer tag is rejected and that an extra element after g is rejected. Any other callers of seal or openSequence probably still need porting.